The request details table shows notes, work logs, tasks, approvals, resolution and history, but not the reply drafts saved on the request. A technician reading the details page cannot see who has a reply in progress or when it was last touched. The drafts should appear there as their own section, for technicians only, like the other technician-side sections. Requesters should keep seeing only notes and resolution.

The page builds each section from the `sections` array, which pairs a bundle key with a URL carrying the request's id. It writes a heading and then the section's content for each entry, skipping every index except 0 (notes) and 4 (resolution) when the viewer is a requester. Adding drafts as one more entry at the end gives it the same treatment for free. A requester skips it because its index is neither 0 nor 4, and the resolution index stays at 4. I keep to this data-driven pattern rather than writing a separate block, so the skip rule and the heading markup stay in one place.

The entry points at a drafts view under /workorder that takes woID. That page, and the `sdp.requests.viewrequest.drafts` resource key, still need to exist. The view will probably call `getDrafts`, which now hands back LASTUPDATEDTIME as the raw time instead of a text formatted in US English. The page can then format it for the user's own locale, and the key is missing when the time is null. A test should check that a technician sees a drafts heading and its content. It should also check that a requester sees only the notes and resolution sections.